The student-info screens use inconsistent, unclear local names. Response callbacks take their payload as `s` or `string`. The update method is spelled `upDateStudentInfo`. Other screens have names like `ojData`, `ss`, or snake_case view locals. This makes the callbacks harder to read and compare across activities, and it invites copy-paste confusion. The wanted outcome is consistent, descriptive camelCase naming in FeatureActivity, in line with its sibling activities. Behaviour stays exactly as it is: same toasts, same dialog handling, same success check.

FeatureActivity has two network callbacks. The load callback, `response`, takes a parameter named `s`. It dismisses the loading dialog, toasts "无数据" on null, and toasts when the parsed JSON has no `studentInfo`. Otherwise it binds `StudentConditionBean` and fills `etFeature` when the feature is non-empty. The save path is triggered from the button after `etFeature.clearFocus()` and calls `upDateStudentInfo()`. That method's `respond` callback takes `string`, parses it into a `JSONObject`, and branches on code 0. None of this is wrong. The names are simply poor: `s` and `string` say nothing, and `upDateStudentInfo` has an odd capital in the middle.

I'll rename the load parameter to `content`. WeakCourseActivity's load callback already parses a `content` parameter, so the two readers will match. I'll rename the submit parameter to `response`, which is the name I'm giving the same kind of callback in the summary and group-member activities. I'll also rename the method to `updateStudentInfo`, as in WeakCourseActivity. I'm not touching the callback method names themselves (`response` versus `respond`). Those are overrides of the base classes, and renaming them would mean changing the network helpers, which is out of scope.

The method is private, so the only caller to update is the click listener in the same class. Every use of the old parameter names inside the callbacks has to change with them, including both `JSON.parseObject` calls in the load path. Nothing should change at runtime. A test only needs to confirm that the null toast, the missing-studentInfo toast, and the code-0 success path behave exactly as they did before.